The hardware AAC encoder sometimes fails to produce encoded audio. Output is only collected on some calls, so frames can pile up inside the codec. When finishing, the end-of-stream signal can be skipped entirely. Encoding and shutdown should drain output and signal end of stream reliably.

In the encode path, the code dequeues an input buffer, copies `data` in and calls `queueInputBuffer`. The output loop that creates a `MediaCodec.BufferInfo` and dequeues output, waiting up to 10 ms each time, sits inside the same outer block, which is probably the guard on the dequeued input index. So when no input buffer is free, nothing is drained, even though the codec may need output consumed before it frees input. That can stall it. I will close that outer block right after queuing input, so the output loop and the "编码当前帧超时" warning run on every call. Indentation inside the loop can stay as it is.

In the end-of-stream path, `dequeueInputBuffer(0)` is tested with `status > 0`. Index 0 is a valid buffer index, so EOS is silently skipped whenever the codec hands back buffer 0. The check becomes `>= 0`.

Tests should cover two cases. First, output is still retrieved on a call where no input buffer is available. Second, `BUFFER_FLAG_END_OF_STREAM` is queued when the free input index is 0.